Several identifiers across the Android activities are misspelled, and the typos make the code harder to search and read. Examples are the singleton accessor on LoginUser (getIntance), local variables holding the response's data string (jasondata), a province button variable (chognqing), a spinner field (spinner_palce), a home-page button field, and the location helper on BaiduMap. I want these spelled correctly everywhere they appear, including every caller of the renamed LoginUser and BaiduMap methods. Behaviour must stay exactly the same, so it is a pure rename with no functional change.

In this activity, two response handlers each read json.getString("data") into a local named jasondata and parse it into a JSONArray. onCreate fetches uid and mkey through LoginUser.getIntance(this). The plate-prefix popup keeps the Chongqing button in a variable named chognqing and uses it inside its own click listener to copy its label into txt_chepaihao. All of these are misspellings with no meaning of their own. The two shared APIs, LoginUser's accessor and BaiduMap's location method, are probably where the bad spellings spread from, because every activity copies the same call.

The local renames (jsondata, chongqing) are confined to their own blocks, so they only need to be consistent inside those blocks. The chongqing variable is captured by the anonymous listener, so both the final declaration and the reference inside onClick have to change together. The method renames are different. Renaming getIntance to getInstance in LoginUser breaks every caller at compile time. ShopList, UserCarOil, AccList, NewsList and FragmentHomePage all need updating, and so does ShopList's call to BaiduMap.location. I could keep a deprecated getIntance alias to ease the move. But the whole codebase is being updated at once, and one clear name is the point of the exercise, so a straight rename is better. I still need to grep the whole project for any leftover callers, including ones passed through reflection or referenced in comments. In FragmentHomePage, a comment mentioning the old button field name needs the same fix.

No resource IDs change. R.id.car_chongqing and R.id.btn_jiayouchongzhi are already spelled correctly. Verification is simply that the project compiles, and that a quick smoke test of login-dependent screens and the plate popup behaves as before.